The ad-rotation test in LiveChannelActivityTest (channelAdsForTheCountryRotateAndNoAdsCollapse) is unreliable. When the test advances its virtual clock, the ads' rotation timer may not have been scheduled on that clock yet. The test should check rotation and collapse deterministically instead of depending on background-thread timing.

The test swaps the computation scheduler for a TestScheduler and then advances that clock to drive ad rotation. The ad loading probably subscribes on the io scheduler, which is still a real background pool. So the chain that ends in the rotation timer starts on another thread. If the test advances the clock before that thread has reached the timer, nothing fires and the rotation assertions fail or pass by luck. That race is the cause.

Rather than adding sleeps or waiting on the real thread, I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Subscription then runs at once on the test thread, and the timer is registered on the TestScheduler before the first advance. The existing @After probably resets the plugins, but that still needs a look. GridFragmentTest advances the same kind of clock, so it gets the same handler in its setup. The test should show the ads rotate at each clock step and the view collapse when there are no ads.